The test for filtering the second-hand listing by metro station on the find-agent screen is flaky. Sometimes the answer to the unfiltered list request arrives after the filtered one and replaces it. The assertion that "金湖花园 精装三房 南北通透" is absent then fails at random. The test should be deterministic.

Right now the test checks that 找门店 leads to FindAgentActivity, picks 地铁 and then 大学东路 in the area filter, and confirms. It waits until the last api/zpb/esf/GetEsfPageList request carries MetroItemsID "302" and until "大学城小区 学区三房 低楼层" appears. Then it asserts straight away that "金湖花园 精装三房 南北通透" is not shown. The problem is that the initial unfiltered page request may still be in flight when the filter is applied. If it lands late, it overwrites the filtered results, or it leaves the old row in place at the moment we check. The immediate assertFalse then races against the network.

My fix is to wait for the unfiltered list to show "金湖花园…" right after the 找门店 check, before I touch the filter. That way its answer cannot come after the filtered one. After the filter is applied, I also swap the one-shot assertFalse for a TestApi.waitFor until that row disappears, since the rebuild is asynchronous. The assertion about "五象新城 大四房 景观楼层" probably still holds once the filtered row is visible, so it stays a plain assertFalse. The test should pin down two things: the filtered request carries "302", and only the filtered results remain on screen.